The Robolectric screen tests each drive taps their own way. Several classes carry a private click helper that taps and then turns the main looper once, because ButterKnife takes only one tap per looper turn. Others call performClick directly. The income-by-date test also forces a very tall screen qualifier so the income list is usable. I want one shared way to tap a view that behaves like a real user press and handles the looper, used across the suite. Tests should not need per-class helpers or special screen sizes to pass.

Today this test class has a static click(View) that calls performClick and then App.waitFor(() -> true). Its comment says why: ButterKnife debounces and accepts one tap per turn of the main looper, so a second tap in the same turn would be dropped. The same helper is copied into DeliveryBalanceRechargePaymentActivityTest, ApplyCICCAccountOneActivityTest, DistributionManageActivityTest and probably CICCBalanceActivityTest. Meanwhile myStore() and BusinessAnalysisActivityTest tap the MainActivity tab strip with a bare performClick. That works there only because App.settle() or App.next happens to follow. Two styles of tap means each new test has to rediscover the debounce rule.

The h2000dp qualifier on myStoreShowsTodaysFiguresAndTheIncomeByDate is a second workaround. Per its comment, the income list layout stacks every view above the list, so at the default size the list would probably get little or no room. A config that only fits one test's screen hides how the screen really behaves. I would rather the shared tap deal with whatever the default layout gives. Whether that means bringing the target into a usable state first, or the list reading rows without needing screen space, still needs a look inside the helper before I drop the qualifier.

So I am adding one App.press(View) beside App.settle, App.next, App.tap and App.texts. At minimum it does what click did: tap, then let the looper turn so the next ButterKnife tap is accepted. Putting it in App, rather than keeping per-class copies, means a later fix to how taps work reaches every test at once. I am not folding the wait into App.settle, because some callers need only the single turn and others already follow with App.next or App.waitFor on a specific condition. Once every caller uses the shared helper, the private click helpers and the now-unused Config import go away.

The edge cases are the odd targets. Views inside dialogs come from ShadowDialog.getLatestDialog(), such as tv_tclOk and submit. There is a SwitchButton (switch_btn_zt), where the tap must toggle and fire its listener as before. The tab strip in MainActivity is a child of ll_tab found by index rather than by id. Each currently works with performClick, so press must not demand anything, like a focused window, that these views lack. Back-to-back presses on one screen must all land, for example rl_week and then ll_price_data_support on the income screen.

The existing tests are what pin this down. In this class, the income test must still read 62.50 for the week and find 线上自营商品 in balance_rcy without the tall qualifier. The balance account test must still open StoreBalanceActivity and show 40.50. In the other classes, the recharge, withdrawal and date-picker flows must keep their current assertions unchanged.